The profile cookie-consent screen test only checks that the choices can be accepted. It does not check that the profile cell showing "Mes choix de cookies" actually appears. It also does not check how the consent rows are laid out. The test should also require that every cookie category row has the same height, and that the one "always on" marker stays clear of the right edge, so layout regressions on this screen get caught.

Right now profileCookieCellShowsTheChoices opens the cookie consent screen, reads the CookieConsent items from editCookiesConsentViewModel, takes a screenshot, touches acceptAllConsentButton and waits for the fragment to close. Nothing checks the cell text or the layout. A row that grows taller than the others, or a checked-by-default indicator pushed past the edge, would still pass and only show up in the screenshot. Before opening the screen, I want to wait until "Mes choix de cookies" is in the visible text, so the cell is known to be named.

Then, for each listed consent, I find its row in the fragment's view by the label text with ProfileScreens.row. From there I take the parent of edit_cookies_consent_category_tv as the row container. The heights of all rows must collapse to a single value. Among the rows, exactly one should show edit_cookies_consent_category_checked_by_default; single enforces that. Its right edge must be strictly less than its parent's width. I do this through the real views rather than the view model, because the layout is what's at stake. All of it runs before the existing screenshot and accept flow, which stay unchanged.